The settings screens, and some sibling fragments, no longer build against the current shared utilities. Their Hilt entry points do not say which base fragment the generated class extends. They still call the settings bundle helper's request key and tag as getter functions. Their dialog calls use parameter names that the shared dialog helper no longer accepts. These fragments need to compile again and keep the same behaviour: the same dialogs, the same MFA result flow and the same logout prompt.

AddTwoFactorFragment extends Hilt_AddTwoFactorFragment under a bare @AndroidEntryPoint. It reads the MFA request key and tag through getEnableMfaRequestKey() and getEnableMfaRequestTag(). It builds the logout dialog with title, description, positiveButton and negativeButton. Other fragments already read settingsBundleHelper.enableMfaRequestTag as a property, so the getter-style calls here are probably stale. The dialog argument names also vary from fragment to fragment: message, positiveButtonText, positiveStringRes. A single signature in DialogHelper cannot accept all of them, and that points to drift against the shared API rather than one broken call.

I'll annotate the entry point as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, which makes the generated Hilt_ parent extend the shared base. I'll switch to the enableMfaRequestKey and enableMfaRequestTag properties. I'll rename the dialog arguments to titleResId, messageResId, positiveButtonResId and negativeButtonResId. I keep named arguments instead of going positional so the string resources cannot silently swap places.

The same pattern has to be applied in the other fragments. MatchSuccessfulFragment, AccountInfoFragment and TabListFragment follow the same pattern. In TabListFragment, messageArgs becomes messageVarArgs, and its when over the UI state gets an else branch. AccountInfoFragment's call to EnableMfaDialogFragment.newInstance switches from settingsBundleHelper and showForResult to bundleHelper and requestToken. SearchCardsTabsFragment moves from a direct BaseFragment parent to its Hilt_ class, and changes its navArgs import and its getColorResCompat call. The check is a compile of the module. A UI test should confirm that the logout dialog shows the same title, message and yes/no buttons. It should also confirm that an MFA result posted under the request key still reaches viewModel.onMfaResult.